The message settings screen needs a small cleanup. It copies the stored "msg_learn_secretary" preference into a temporary local variable whose only use is to set the switch's starting state. Remove that extra step so the initial state is set directly, while keeping the shown behaviour exactly the same.

Today, during setup, SettingMessageActivity reads "msg_learn_secretary" from SPHelper, defaulting to true. It stores the value in a local boolean, then passes it to switch_btn1.setOpened. That variable is used only once. Its snake_case name also looks like the preference key, so it could be mistaken for a field or a key constant. I plan to pass the SPHelper.getBoolean call straight into setOpened. The key, the default value and the call order stay the same. The existing comment already says what happens: the local value shows first, and the server query started in initData may overwrite it.

I am keeping the read as it is rather than moving it into initData. The comment depends on it running before the listener is attached and before the server query. For a test, the switch should be opened when the preference is missing or true, and closed when it is stored as false.